The tell-time screen's binding exposes its views under one-letter fields: n, o, p, q, r, s, t, u and v. Anyone reading TellTimeActivity or the alarm tests has to keep a key in their head to know that p is the on/off switch, v is the chosen time and t is the mode spinner. The clock-screen binding has the same problem. The views should be reachable under descriptive names, so that the activity code and the tests say what they touch. Behaviour must not change: arming, the ring preview, mode switching and the stored state all keep working as they do now.

Right now ActivityTellTimeBinding declares its views as single letters. The class doc is the only place that maps them: n back, o the no-time hint, p the on/off switch, q the ring row, r the time row, s the container, t the mode spinner, u the ring label and v the chosen time. TellTimeActivity uses those letters throughout. It restores mPriTime into v and hides o, calls setSelection on t, toggles p's selected state and passes s to getStartEvent1. AlarmTest is written against the same letters, so a line like b.p.performClick() tells the reader nothing unless they look up the key.

I'm giving the binding fields names that describe the view: backIcon, noTimeText, openIcon, audioPlayLayout, chooseTimeLayout, containerLayout, tellTimeWaySpinner, ringText and timeText. Each new name follows the role the doc comment already gave the letter, so the mapping is one to one. I'm changing only the names, not the types (ImageView, TextView, StkRelativeLayout, Spinner).

One option is to leave the letters and add comments at each use site. That still forces readers to translate at every call, and the tests would stay cryptic. Renaming the fields at the source fixes every reader at once. The constructor that assigns the fields from the mapped bindings array has to follow the new names. The sViewsWithIds table and the mapBindings call with its count of 10 should stay as they are, because the view ids do not change. The class doc gets shortened to describe the new names. The TimeScreen binding gets the same treatment, for example n, o and p become hourFlip, minuteFlip and secondFlip, and y becomes dateText. Its test moves with it.

Every reference has to move together, or the build breaks. That covers TellTimeActivity's initData and initView, including the comment about "the next tap on p", and the onItemSelected listener that compares getSelectedItem with mBeforeTimeWay. On the test side it covers AlarmTest, its pick helper, and TimeScreenActivityTest. The other activity code that uses the TimeScreen binding probably needs the same sweep, and I need to check it. A leftover reference is a compile error rather than silent misbehaviour, so the compiler will catch anything missed.

The tricky spot is letter reuse across bindings. p is openIcon in one binding and secondFlip in the other, and v is timeText in one and showDateIcon in the other. A mechanical search-and-replace over the letters would corrupt code, so each rename has to be scoped to its binding type. I also need to keep the logic exactly as it is. That includes the ordering note that the OPEN block runs after the Time block, and the spinner behaviour where any selection that differs from the saved mode clears the alarm.

For tests, the existing AlarmTest cases already pin the behaviour, and they should pass unchanged apart from the field names. Tapping openIcon before a time is picked shows the toast and leaves it unselected, and arming schedules RTC_WAKEUP at the picked time. Reopening restores "2030-01-02 08:05" with openIcon selected, and tapping again cancels the alarm. The ring preview loops, pauses while hidden and releases the player on stop. The every-day mode re-arms for the next day. Changing the mode clears the alarm and hides timeText. The TimeScreen tests still check the flip digits, the date text, and the seconds, date and sound toggles. If all of these pass after the rename, the refactor hasn't changed behaviour.